The garage history screen, which lists a bus's trips, freezes while its trip list loads. The request runs on the main thread, so the screen cannot open, scroll or respond until the server answers, and a slow network makes the app look hung. The screen should open at once and fill in its rows when the response arrives. Returning to the screen and paging with pull-to-refresh must still work. Tapping a row must keep opening the right trip, including while the first page is being fetched again. The other bus screens have the same problem and are being fixed alongside.

Today `setData` calls `HttpUtils.URLConnectionPost` directly and uses the return value. The main thread blocks for the whole request, and only then is the response parsed and the views set. The response handling itself is sound. A missing body, an unparsable body, a state other than 1, or no tracks while `list` is empty all show `no_bus_data` and hide `emter_lv`. An empty later page leaves the existing rows in place. I want to keep all of that exactly as it is and change only where it runs.

The fix is to run the request on a plain worker thread and pass the string back with `runOnUiThread`, placing the existing branching inside that runnable. The work is a single one-shot request, and the other bus screens are getting the same shape. `BusFunctionActivity` uses a thread plus `runOnUiThread`. `PrincipalBusActivity` already has a `Handler`, so it posts a message instead. A `Handler` here would mean adding one only for this purpose, and I don't see the benefit. Inside the runnable, `this` no longer refers to the activity, so the adapter has to be built with `EnterGarageActivity.this`.

The less obvious part is `init`. It currently replaces `list` with a new `ArrayList` and sets `adapter` to null on every call. From the "coming back" case it probably runs each time the screen reappears. With a blocking load that was harmless, because a new adapter was installed before any tap could happen. Once the load is asynchronous, a gap opens. The `ListView` still holds the old adapter over the old list, while the item-click code probably indexes the new, empty `list`. A tap during the reload would then hit the wrong list or go out of bounds. So I create `list` only when it is null, refill it in place, and never clear `adapter`. On a reload, `isPullRefresh` is false, so the response path clears and refills the same list and calls `notifyDataSetChanged` on the existing adapter. Taps keep indexing exactly what is on screen. `cursor`, `size` and `isPullRefresh` are still reset as before. `PrincipalBusActivity` and `BusAndChildrenActivity` need the same treatment for their lists, and I'm changing those too.

A few edge cases need checking. The worker reads `cursor`, `size`, `token` and `machineId` when it runs, not when `setData` is called. Those fields are set on the main thread before the thread starts, so the values should be the ones intended. All changes to `list` and the views stay on the main thread inside the runnable, so the adapter never sees the list change off-thread. A pull past the last page still returns an empty page, which falls into the branch that keeps rows, so the row count stays put.

Callers also need a look. The pull-to-refresh completion and any code that assumes the rows exist as soon as `setData` returns would now run before the data arrives. Any `onRefreshComplete`-style call and any cursor bookkeeping after `setData` should be checked to make sure they don't depend on the rows already being there.

Tests can no longer read the list right after an action. They have to wait until the expected row count appears. The list should show the first page again after going back from a trip. A pull should append the next page. A pull past the end should leave the count unchanged after some time has passed, and the list should stay visible. A new test should hold back the server's answer and confirm the screens open at once, then fill once the answer arrives.